SettingsActivityListener still implements an opaque interface `g.b_2`, overrides a method `a(e.j_2)`, and calls the component accessor through `f()`. It should use the real AndroidX context-available listener and Hilt component names, like the other settings injectors, so the code is readable and consistent.

Right now SettingsActivityListener implements `g.b_2` and overrides `a(e.j_2 context)`. Inside, it checks `activity.injected`, sets the flag, and hands the activity to `onSettingsActivityReady` through `activity.f()`. SettingsInjectableActivity is moving to AppCompatActivity and GeneratedComponentManager, and its accessor becomes `generatedComponent()`. Once that happens, `f()` no longer exists and this file stops compiling. The sibling injectors are switching from ContextReadyListener to androidx OnContextAvailableListener. So I'm making this listener match: implement OnContextAvailableListener, override `onContextAvailable(Context)`, and call `generatedComponent()`.

I'm keeping the logic exactly as it is. The injected flag is still set before the callback, so repeated context notifications invoke `onSettingsActivityReady` only once. The cast to SettingsActivity is unchanged. Wherever the listener is registered with the activity probably needs to accept the new listener type, and that still needs checking. A test should confirm that firing `onContextAvailable` twice calls `onSettingsActivityReady` exactly once, with the activity itself as the argument.